The test helpers that drive the app through Robolectric check whether a view is visible in several places. Each place spells the check out by hand: find the view by id on the activity, then treat a missing view as not shown. The journey helpers (sign-up, login introduction, onboarding) and the container-state tests each keep their own inline copy. They should all share one visibility check from the common test host, so the rule is defined once and stays consistent. Test behaviour should not change.

Right now the sign-up journey has a lambda that does `login.findViewById<CheckBox>(R.id.checkAgree)?.isShown == true` for the terms wait. A `shown` lambda in the same journey does the same thing for the introduction's skip button and the email field. `onboard` repeats it for `next` and `spinner_occupation`. The container-state test has its own private `shown(activity, id)` that does the same. Four copies of one rule is the problem. The `?.isShown == true` form is the important part: a view that is missing from the layout has to count as not shown rather than throw, because the journey waits on "either of two screens" and one of them is usually absent. If a copy drifted and lost that null handling, a wait would break in a confusing way.

I'll add `isShown(activity, id)` to `Host`, next to `tap`, `type`, `waitFor` and the other helpers the tests already call. I'm choosing that over promoting the test's private `shown` into the journey object, because `Host` is where view-level queries belong and both files depend on it already. It looks the view up as a plain `View`, so the terms check stops depending on it being a `CheckBox`. The `isChecked` read that follows still uses the typed lookup. I'll keep the local `shown` lambdas in the journey as thin wrappers so the `||` conditions stay readable. In the container-state test I'll delete the private helper and its `View` import. While I'm in the journey file I'll also move the `AdvertisementType` import into sorted order.

This is a pure refactor, so no new test is needed. The existing journey and container-state tests are what pin it down. They should pass unchanged, including the cases where the introduction or the onboarding pages are skipped and their views are absent.